The GlassFish install test for ADF Essentials drives the native file dialog by sending synthetic keystrokes: Ctrl+L, the zip path, then Return. If one keystroke is dropped on a loaded machine, the dialog stays open. The test then hangs with no timeout and no clue to the cause. I want the test to recover from a lost keystroke by trying again, and to close the dialog itself if it still cannot get through. It should fail within a bounded time, with messages that say whether the dialog stayed open or did not accept the zip.

Today the test makes a single call through `ui(...)`. Inside it, it activates the workbench shell and schedules a chain of `timerExec` callbacks: after 2000 ms a mouse move and Ctrl+L, 500 ms later the characters of the zip path, 1500 ms later Return. In the same call it then fires `install.notifyListeners(SWT.Selection, ...)` directly. The install action opens a modal file dialog, so that call only returns once the dialog closes. The keystrokes run as timers inside the dialog's event loop. If any of them is lost, nothing else ever closes the dialog, and the `ui(...)` call, along with the test, waits forever.

The cause is that the dialog is opened synchronously inside the very call the test waits on, and the typing is a single attempt. To fix the hang I fire the selection with `Display.getDefault().asyncExec`. The `ui(...)` call then returns right away, and the test thread holds its own handle on when the action has finished. A `CountDownLatch` counted down in a `finally` around the notify gives it that handle. I can then `await` it for at most 120 seconds and assert with a message that the file dialog stayed open. The mouse move stays as one post before the typing starts.

I move the typing into a recursive helper, `type(path, done, tries)`, starting at 5 tries. Each round waits 2000 ms and checks the latch. Once it has reached zero, the dialog is gone and the chain simply stops. Otherwise it presses Ctrl+L. After 500 ms it presses Ctrl+A and types the path, and after 1500 ms it presses Return and schedules the next round with one try fewer. The Ctrl+A matters: a retry can find text left in the location field from the earlier attempt, and selecting everything first makes the new path replace it instead of appending to it. I put the modifier-plus-keys posting in a small `keys` helper so both shortcuts and the plain path go through one place.

When the tries run out and the dialog is still open, the helper posts Escape instead. It keeps doing so every 2000 ms while `tries > -3`, so the attempts are 0, -1, -2 and -3, four in all, each skipped once the latch has counted down. A single Escape could be lost just like the Return, which is why it repeats. After an Escape the action probably returns without installing anything. The latch still counts down in the `finally`, so the test moves on rather than timing out, and the next check has to report the failure.

That is why I add an assertion after the existing wait loop, which polls up to 600 times at 100 ms for `asadmin.log` and then sleeps another second. If the log still does not exist, the test fails with a message that the dialog did not take the zip. Without that check it would fail on `readAllBytes` or on the version comparison, which hides what actually went wrong. The version and log-content assertions after it stay as they are. I also need imports for `assertTrue`, `CountDownLatch` and `TimeUnit`.

What the test should pin down stays the same: after choosing the GlassFish install action and giving the dialog the zip, the installed ADF version reads 12.1.3.0.0 and the asadmin log contains the expected start, jvm-options and restart commands. The test's own added guarantees are that it never blocks without limit on the dialog, and that each failure mode gets its own message.